The "study_update" broadcast action is typed out as a bare string in several places: the settings restore flow, the home screen and the add-grade dialog. A typo in any copy would silently break refreshes. The senders should all use one shared definition, and a few confusingly named variables should be tidied up.

Right now SettingFragment builds an Intent with setAction("study_update") after onUpdate(). HomeFragment does the same, and DialogAddGrade uses a variable oddly named inteht. If any copy drifts from what receivers register for, that screen stops telling others to refresh, and nothing reports it. I will point these senders at FILTER_UPDATE. It is reachable unqualified from the BaseFragment subclasses and as BaseFragment.FILTER_UPDATE from the DialogFragment. Its value must stay exactly "study_update". Anywhere still registering on the literal probably needs a look so the two sides actually share it.

While in SettingFragment, I will rename the restore task's doInBackground parameter from voids to backups, since it carries BackUpDB objects. Only backups[0] is read, so behaviour is unchanged. Other small cleanups ride along in the dialog: the boolean ternary and Color.TRANSPARENT. A test should check that saving a grade or restoring settings still fires an intent whose action equals FILTER_UPDATE and that a registered receiver gets it.